In the health-status utilities, the BMI and standard-weight calculations keep the converted height in a local called `cm` even though it holds metres, since it is centimetres divided by 100. Anyone reading or changing these formulas can easily take the value to be in the wrong unit. The names should say the true unit, and the results must not change.

Both methods turn the height string into centimetres with `AllUnitUtils.getHeightToCm`, divide by 100, and store the result in `cm`. The BMI method squares it, as BMI needs metres. The standard-weight method multiplies it back by 100 to use the centimetre formulas for men (`sex == 1`, minus 80, times 0.7) and for women (minus 70, times 0.6). So the name `cm` is wrong in both places. The odd "times 100" in the second method shows how the confusion creeps in. I am renaming the local to `heightM` and leaving every expression as it is, so the arithmetic, rounding and return values stay the same.

I could drop the division in the standard-weight method and use centimetres directly. But that alters float rounding a little, and I want this to be a pure rename. The same kind of mislabel appears in `UnitUtil`, where arrays and values named `kg` actually hold stone/pound or pound values, so I am fixing those names too. Existing tests should pass unchanged. The 70 kg at 175 cm case should still give 22.9.